Text typed into the street, house and flat fields reaches the address callback with any leading or trailing spaces still attached, so stray whitespace can end up in saved addresses. These fields should forward only trimmed text. Delete-account text handling should behave as it does today.

This handler switches on `variant`. For 0 it casts the argument to String and hands it, with `callback`, to `StreetHouseFlatBlockKt.onInputChange`. Any other variant goes to `DeleteAccountScreenKt.onTextChange`. I don't want to depend on what `onInputChange` does with whitespace, and it probably passes the text through untouched. So for variant 0 I'll call `callback` directly with the trimmed string and return `Unit.INSTANCE`, the value a Function1 callback of this shape is expected to return. The other option is to change `onInputChange` itself. I'd rather keep the trimming local to this block so no other caller of that helper changes behaviour. Whether anything still uses `onInputChange` needs a look.

Calling `trim()` on the cast value means a null argument now throws, where before a null cast went through. I'll update the comment to say so. The text fields should never send null, but that is worth confirming. The default branch stays exactly as it is.

Tests should check three things. Variant 0 given "  12 A " calls the callback once with "12 A" and returns Unit. An all-space string gives an empty string. Variant 1 still forwards its text unchanged.